The continuation classes in the labour repository code set their resumption flag by OR-ing `label` with the bare literal -2147483648. Readers have to recognise that magic number or lean on a doc comment to explain it. The flag should be expressed by its meaning, with no change in behaviour.

In GetHireListContinuation, invokeSuspend stores the incoming result and ORs `label` with -2147483648 before calling back into `repository.getHireList(null, this)`. The doc comment on `label` has to explain that the number is Integer.MIN_VALUE and that OR-ing it sets only the top bit, leaving the lower resume-point bits alone. The literal is correct but opaque. Writing `Integer.MIN_VALUE` says the same thing by name. It is the same int value, so the bit pattern and the resumption logic stay identical.

I prefer the named constant over a hex literal like 0x80000000, because it reads as "top bit of an int" without needing bit arithmetic. Once the constant is used, the comment no longer needs to spell out the number, so I'll trim it to just the top-bit explanation. The same literal appears in the sibling continuations for getUserFeedback, saveUserFeedback, updateInActiveLabour, getConfirmList and updateConfirmLabour, so I'll change them together to keep them consistent. A test only needs to check that resuming still sets the top bit and keeps the lower label bits unchanged.